Offline coverage runs do not pick up AiFunctionProvider, because the interface has no static hook that returns its probe array to the coverage runtime. It should register with the runtime under its own class name and id, as the other instrumented classes do, so coverage reports include it.

Today AiFunctionProvider declares only the suspend getNodeList contract. Nothing on its class hands a probe array to Offline, so the runtime never learns the class exists. I need a static method on the interface's own class. It takes a MethodHandles.Lookup, a name and a type, and returns Offline.getProbes with the class id, the internal slash-form name "org/galdevel/core/data/ai/AiFunctionProvider" and a probe count of 0. The count is 0 because no code in the tree sets any of this interface's probes. The same hook is going into the proto messages, the adapters and NodeListLayoutPreferences.

A top-level function would not work here. It would compile into a file-facade class, as happens for DebugFiltersKt, and not onto the interface. So I use a companion object with @JvmStatic, which puts the method on AiFunctionProvider itself. That probably depends on a JVM target that allows static interface methods, which I still need to check. The id must be the CRC64 of the class name. A test should call the hook and check that it returns an empty array registered under 5621015561019549978L for that name.